In the cart screen, the field for the title bar's right-hand button is called `title_iv_image2`, but it is bound to the view with id `title_iv_right`. The mismatch makes the code harder to follow. This is part of a wider cleanup across the app that replaces unclear names such as `arg0` and `hvn` with descriptive ones. The field should be renamed to match the view it holds. The screen's behaviour must not change in any way.

In the cart activity, a field named `title_iv_image2` holds the Button found by `R.id.title_iv_right`. Setup makes it visible and labels it "编辑". The click listener is registered in `initListener`, and in the click handler the label switches to "完成" when `adapter.setEdit()` returns true (where `adapter.saveData()` is also called) and back to "编辑" otherwise. Nothing is wrong with this behaviour. The only issue is the name: "image2" says nothing about which button it is, and it hides the fact that this is the right-side title button, while `title_iv_left` already follows the view id.

I will rename the field to `title_iv_right` so it matches its id and its sibling `title_iv_left`. I considered a more semantic name such as an edit button, but following the view id keeps the pair consistent and makes each field easy to trace back to the layout. The field is private, so every use is inside this class: the declaration, the binding in setup, the listener registration, and the two label updates in the click handler. All of them have to change together, or the class will not compile. I should still check for any other reference to the old name in this class. Along with this, the other files get the same kind of cleanup, renaming `arg`-style callback parameters and unclear locals.

This is a pure rename, so there is no new behaviour to pin down. A manual check is enough: the button shows "编辑" on load, switches to "完成" when editing starts, and returns to "编辑" afterwards.